Zipping and unzipping fail silently today. If zipping hits an error, it is only logged, and a zip that is too large to unzip is just deleted and skipped. Callers cannot tell that anything went wrong, so these failures should reach the caller as IOExceptions.

Right now `zipFiles` wraps its work in a catch of `Exception`, logs "Error zipping files" at SEVERE and returns normally. A caller that zips a folder outside the allowed root, or one that is too deep, gets back either no file or an empty archive and has no signal of why. In `unZipFiles`, the size check that fails deletes the zip (or marks it `deleteOnExit`) and then simply returns. Another path already throws `IOException("FILE_BEING_UNZIPED_IS_TOO_BIG")`, so the two rejections behave differently.

I'll keep the logging but rethrow from the catch. That means `zipFiles` has to declare `throws IOException`, so its callers need a look to make sure they handle it. I'd rather do this than return a boolean, because the unzip side already reports by exception. For the oversize path I'll throw the same message instead of returning, after the cleanup still runs. Tests should check that zipping an outside folder and a too-deep folder throws IOException and leaves no output zip behind. They should also check that unzipping when the allowed buffer size is one byte below the zip's length throws with that message.